The profiles' avatar catalog lives only in memory, so after the app restarts without the backend reachable, no avatars can be chosen or shown. The last catalog fetched should be kept on the device and used when the backend cannot be reached. That way, profiles still have their avatars on a start with no connection, and a later successful load refreshes the kept copy.

Today AvatarRepository holds `avatars` in a volatile field that starts empty. `loadAvatars` replaces it with the Postgrest result from the "avatars" table, or keeps the previous value on failure. That fallback only helps within one process. A fresh repository on a new start that cannot reach the backend falls back to an empty list. I will persist the catalog through an `AvatarCatalogStore` built from the context, the same way `ImageFileStore` is used for images. The catalog is stored as a JSON string encoded with a `ListSerializer` of `AvatarCatalogItem.serializer()`. I write it only in `onSuccess`, so a failed fetch never overwrites a good copy. I seed the field from the stored string when the repository is constructed. Decoding is wrapped in `runCatching` and ends in `orEmpty()`, so a missing or unreadable stored value gives an empty list and does not crash construction. I still need to check that `AvatarCatalogItem` is `@Serializable` and that the store's getter and setter are plain string accessors.

The test should load once against a local server that returns one avatar, "Fox", and then make the server return 500. It should then build a second repository from the same graph pieces and context, and check that `loadAvatars` still returns "Fox". This is a fresh instance, so the catalog can only come from the device-stored copy, not from memory.